When a sports ranking load fails, the screen gets stuck: the pull-to-refresh spinner keeps spinning and loading more pages stays off for good. A failed request should stop the spinner and turn paging back on. An error from an older request that a newer one has replaced should change nothing.

Right now `onErrorMessage` in `SportRankingFragment` reacts only to `msg.what` 31. There it sets `loadMoreEnabled` back to true and stops `swipeRefresh` if `refreshing` is set. The success path turns paging back on only when rows arrive, and its comment says paging stays off "until message 31". The ranking request's failure probably comes back under code 32, so that recovery branch never runs and the screen stays stuck. I want to handle 32 and fix that comment so it says a failed request turns paging back on.

Matching the code alone is not enough. If an older request fails while a newer one is still in flight, its error would turn paging on and stop the spinner too soon. So I compare `getTimestamp()` on the `BaseResponse` in `msg.obj` with `requests` and skip anything that doesn't match. I still need to check that the error path really puts a `BaseResponse` carrying that timestamp into `msg.obj`, since the cast depends on it. Tests should cover three cases: a current failure stops refreshing and turns paging on, a stale failure changes nothing, and an empty page still leaves paging off.